The one-month date-range validation rule keeps per-request state, the user's locale and the date formatter, on the rule object itself. When several users submit forms at the same time, one request can parse dates or pick messages with another request's state, giving wrong or flaky results. Each validation call should be independent.

Right now the validate method assigns the session's "locale" attribute to a `locale` field. It also re-applies `this.pattern` to a shared `formatter` field before parsing both the start and end date strings. A validation rule like this is probably built once and reused across requests. If so, concurrent calls overwrite each other's locale, and they share one `SimpleDateFormat`, which is not thread-safe: parses can interleave and throw or return the wrong date. Synchronizing the method would serialize every form check. A ThreadLocal adds lifecycle fuss. Creating a `Locale` and a `SimpleDateFormat` locally on each call is cheap and removes the sharing entirely, so I make both method locals.

I still need to check the field declarations. If nothing else uses them they should go. I also need to check how the old `formatter` was built. A new `SimpleDateFormat(this.pattern)` uses the default locale and default leniency, which could change parsing if the field was set up differently. A test should run many validations in parallel, with different date pairs and session locales. It should assert that each result matches its own input.